The generated string-resource classes don't agree on their building blocks. Some return a StringResourceGroup, others a LocalizedText. They build qualifier sets through SetUtils, CollectionUtils or their own helpers, and mark the unqualified fallback file with a lone AnyQualifier object instead of a set. They also implement a project-local source interface, so they can't be handed to Kotlin code that expects a plain no-argument function. I want every one of these classes, including IndexStringSource, to produce the same resource type from the same qualifier-set conventions, and to be usable directly as a Kotlin function.

IndexStringSource holds a final int index and implements ComposeResourceSource. Each builder, such as the ones for start_date, unit_mg_dl, unit_mmhg, unit_mmol_l, unit_ms and sound_needs_download, builds 34 locale-qualified ResourceFileEntry objects plus one unqualified entry. It wraps them with SetUtils.setOf and returns a new StringResourceGroup keyed "string:name". Most locale sets come from HashUtils.localeSet. The two Chinese entries are built by hand from a LanguageQualifier and a RegionQualifier, also through SetUtils.setOf. The fallback entry gets AnyQualifier.INSTANCE, which is a single object, while every other entry gets a Set.

The trouble is drift between sibling classes. ComposeStringResources2 uses SetUtils.toSet, LanguageCode and RegionCode, and returns LocalizedText. ListStringSource uses CollectionUtils.setOf over a Qualifier array and also returns LocalizedText. Nothing connects these, so a consumer has to handle several result types that mean the same thing. The custom ComposeResourceSource interface also keeps these objects out of Kotlin APIs that take a () -> Any.

I'll switch the class to kotlin.jvm.functions.Function0. The invoke() dispatch on index should already have the right shape for it, since invoke returns Object, but I need to check that its signature matches exactly. I'll also route every set construction through one shared LocaleSets.setOf. The fallback qualifier becomes LocaleSets.DEFAULT, typed as a Set, so the first argument of ResourceFileEntry is a Set for all 35 entries. Every builder will return StringResource. I'm choosing this over keeping SetUtils and renaming only the result type, because the sibling classes use different set helpers. Keeping any one of the existing names would still leave the others odd. The hand-built zh-CN and zh-TW sets keep LanguageQualifier and RegionQualifier, which is also what ComposeStringResources2 moves to. HashUtils.localeSet stays for the single-language entries in this class.

The fallback is the delicate part. Before, one entry carried an AnyQualifier where the rest carried sets. I need to confirm that ResourceFileEntry, and whatever matches qualifiers downstream, treats LocaleSets.DEFAULT the way it treated AnyQualifier.INSTANCE. Otherwise lookups for a locale with no folder of its own could stop reaching the values/ file. The region-qualified entries still pass the bare region code "CN" or "TW" while the paths say rCN and rTW, and that pairing must stay intact. The numeric pairs and the 35-entry arrays are not touched.

The same conversion has to happen in ComposeStringResources, ComposeStringResources2, ListStringSource and any other class that still implements ComposeResourceSource or returns LocalizedText or StringResourceGroup. Callers that cast invoke()'s result to the old types have to move to StringResource. Once nothing references ComposeResourceSource, it may be removable, but that needs a look. Several comments in this class still mention SetUtils.setOf and AnyQualifier.INSTANCE, and they should be brought up to date so they don't mislead.

A test should invoke instances for each index and assert several things. Each result is a StringResource with key "string:" plus its name. It carries 35 entries, and exactly one entry uses LocaleSets.DEFAULT with the plain values/ path. The zh entries hold a language qualifier "zh" with region "CN" or "TW". The test should also confirm that an IndexStringSource is accepted wherever a Function0 is expected. A resolution check that an unlisted locale still falls back to the unqualified file would pin down the DEFAULT behaviour.